The bag-bill question feedback bean carries its own copies of the handling-state fields: state, state title, state content and question description. Other feedback types probably need the same fields. This duplication lets the copies drift apart. I want these shared state fields defined once, so every feedback bean exposes them the same way while keeping its own specific data.

Right now QuestionFeedbackInfo extends BaseBean. It declares bagBill plus four handling-state fields, each with its own getter and setter. The fields are state, where 1 means waiting for handling and other values mean handled, stateTitle, stateContent and questionDesc. Nothing in them is specific to a bag bill, so they belong in a shared parent. I will move them into FeedbackStateInfo and make QuestionFeedbackInfo extend it. After that the class keeps only bagBill and its accessors, and the BaseBean import goes away. FeedbackStateInfo should itself extend BaseBean so nothing is lost in the hierarchy. Its accessor names must stay identical (getState, getStateTitle and so on). That way callers and JSON mapping by field name keep working.

A composition field such as a nested state object would change the serialized shape. Inheritance keeps the JSON flat. Some code probably still refers to these fields through the old type, and that needs a look. The Serializable import is still used further down the file, so it stays.

A test should deserialize a question feedback payload and check that state, stateTitle, stateContent, questionDesc and bagBill all come through.